Cancelling a running NIT generation from another thread is unreliable. The engine checks the process listener and then reads it again to call it, so a cancel that lands in between can cause a NullPointerException. That exception gets logged as a failed generation. The cancelled flag is also not guaranteed to be seen promptly by the worker thread. Separately, COFDM table entries always carry the default other-frequency flag and system descriptor, whatever values the source has. Cancelling should be clean and stop further listener updates, and those two COFDM fields should be carried through.

Today `NITEngine` runs as its own thread and reports to `processListener` through a repeated pattern: check `this.processListener != null`, then call a method on `this.processListener`. Some blocks make several calls in a row, such as `finishProgress`, `setStateText` and `setState`, and each call reads the field again. `cancel()` is called from another thread. It sets `processListener` to null and then sets `cancelled`. Neither field is volatile, so nothing guarantees the worker thread sees either write in good time. If the write does become visible between the null check and the call, the call dereferences null.

That NullPointerException is not harmless. Most of `run()` sits inside a `catch ( final Exception e )` that logs "Catched exception during NIT generation" at error level. So a normal user cancel can show up in the log as a generation failure. It also cuts short whatever the engine was doing at that point, for example partway through resetting old TP controllers.

I will make both fields volatile so the cancel is visible across threads. At every call site I will read the field once into a local `listener` and use only that local for both the check and the calls. I considered an alternative: capture the listener once at the top of `run()` and use it throughout. That would break the promise in `cancel()` that updates stop once it returns, because the engine would keep reporting to the captured listener. Re-reading the field at each reporting point keeps that promise and removes the null race. Synchronizing on the engine would also work, but it would force `cancel()` to wait behind listener callbacks that may do UI work, so I prefer the volatile field with a local copy. The helper methods also touch the listener: the two generation methods, `collectUnitsToProcess`, and the method that walks units and steps progress for skipped ones. Each of them needs its own local declared the same way. In the new-TP path the listener check is combined with `twinNumber < backendTwins`. That stays a short-circuit condition, so entries still go into the local `tableEntries` only when a listener received them, as before.

One edge remains after the change. A listener call that has already started when `cancel()` runs will still finish, so the comment in `cancel()` has to say that. Apart from an in-flight call, nothing further reaches the caller. Inside a multi-call block, the first call might go out and the rest be skipped if the field is re-read in between. Each block reads the field once into the local, so a block either runs fully on that local or not at all. A block that starts just before the cancel can still complete.

The second issue is in the conversion that builds COFDM parameters. It sets code rates, guard interval, transmission mode, bandwidth, priority and slicing. It never sets the other-frequency flag or the system descriptor, and `CofdmParameters` has no setters for them, so they always stay at their defaults. I will add the two setters there, drop the comment claiming the fields are fixed at defaults, and set both fields in the conversion with the same Byte-unboxing style as the neighbouring fields. I need to confirm that `otherFrequencyFlag` and `systemDescriptor` are read as Byte values alongside the other COFDM values in that method.

A test should cancel from a second thread while `run()` is reporting progress, with a listener that records calls. It should show that no exception reaches the error log and that, once `cancel()` has returned, no new calls arrive beyond one already in progress. A second test should convert an entry with non-default other-frequency flag and system descriptor and check that both survive.